The RootFilter subtypes are called CheckBox, Choose, Category and Price. These short names are easy to mix up with Android widgets and generic words, so code that casts or matches on filters is hard to read. Give each subtype a name that says it is a filter, and update every use so the project still builds and behaves the same.

In ActionThunk, kind 0 casts first to RootFilter.CheckBox. It works out the toggled state from filter.selected and writes it into the list entry at holder.absoluteAdapterPosition, cast the same way. The rename makes the CheckBoxFilter, ChooseFilter, CategoryFilter and PriceFilter names the real ones. After that, the old names no longer resolve here, so both casts have to point at RootFilter.CheckBoxFilter. Nothing else in this branch changes. The write still goes to the adapter's entry, not to filter, and the listener still gets told after the row is redrawn. I am not adding a typealias for the old names, because a clean break shows up every stale reference at compile time.

The same cast swap has to happen in CallbackDispatcher, RootFilterViewHolder and the RootFilterDiffCallback generic. The when branches in ProductsSegmentUseCase, ProductRequestBuilder and ProductListViewModel also need it. Those when expressions probably must stay exhaustive over the sealed type, so each branch needs the new name. Since behaviour does not change, the existing tests for toggling and request building should pass after only their type references are updated.